The style adapters call opaque helpers from the utilcode package whose names, such as c0_2.a and b0_2.c, say nothing about what they do. Anyone reading the margin code in StyleAdapter has to go look these up to see that they turn dp values into pixels. The same calls should use the library's readable names instead, so the layout code can be understood at a glance. Margins and sizes must stay exactly as they are now.

StyleAdapter sets horizontal margins on each row according to its layout position. The first row gets a 15 start margin and a 4 end margin. The last row gets a 15 end margin and a 4 start margin. Inner rows get 4 on both sides. Every value goes through c0_2.a, and the same LinearLayout.LayoutParams object, taken from rlayout, is applied to both rlayout and llayout. The comment above this block refers to c0_2.a by name, so it is as unclear as the calls.

I want to switch to SizeUtils.dp2px, the descriptive dp-to-pixel helper in com.blankj.utilcode.util. I could wrap c0_2.a in a local helper or add comments, but that keeps the unclear name in the code. Using the library's own named entry point fixes the unclear name itself. I will only swap names and leave the branching, the margin values and the shared-params behaviour alone, so the layout does not change. That includes the single-item case, where position 0 wins, and the fact that both views share one params object. I will update the comment to name dp2px as well.

StyleGridAdapter uses the same helpers. It needs SizeUtils, and ScreenUtils.getScreenWidth in place of b0_2.c, both in its height formula and in its integer-division comment. Other files that import these classes probably need the same change. I still have to check that dp2px takes a float and returns an int, as c0_2.a does. A test should confirm that the first, last and middle rows still get the same pixel margins, and that the grid cell height is unchanged.